The Android sources are full of explicit casts on the results of `findViewById`, such as `(Button) findViewById(...)` and `(EditText) findViewById(...)`. The casts are left over from before `findViewById` became generic. They are now redundant, and lint and the IDE flag every one of them. The same applies to `(DbRecord)` casts on `getRecords().get(0)`. The noise hides real warnings and makes the dialog and activity setup code harder to read. The aim is to drop these redundant casts across the project, including the order header dialog, without changing behaviour.

In the order header dialog, the constructor, the bonus check in saveOrder, and the two places that set up the partner AutoCompleteTextView all look up views with `findViewById` and then cast. Examples are `(Button)` for `bOk`, `(TextView)` for the exec-date field, `(EditText)` for `edBonus`, and `(AutoCompleteTextView)` for both `partner` and the `Partner` field. Because `findViewById` is generic, the target type of the assignment already fixes the type, so each of these casts does nothing at compile time. Dropping them changes no behaviour: a mismatched layout still fails at runtime with a ClassCastException, as it does now.

A few casts have to stay. Wherever the result is used straight away in an expression, as in `((TextView) findViewById(R.id.ordHead_tvBonusAllow)).getText()`, nothing fixes the type. Removing that cast would leave the type inferred as View, which has no getText, so it would not compile. I leave those alone. The same goes for `(TextView) v` inside click listeners, since that casts a View parameter and not a generic return value. The `(DbRecord)` casts on `getRecords().get(0)` in the other classes can go only if `getRecords()` returns a typed `List<DbRecord>`. That is probably true, given that `new ArrayAdapter<DbRecord>(..., DBPriceList.getRecords())` already compiles, but I should confirm it for each record class involved.

I am doing this as one sweep across the dialogs, fragments and activities instead of file by file, so the lint warning disappears everywhere at once. Nothing new needs testing. The check is that the project compiles and that the order header dialog, the date input and the product quantity dialog still open, bind their controls and respond to clicks as before.